Sharing a document to the cloud drive creates a share link, but the user never learns how long that link stays usable. The server counts a link's lifetime in days. The dialog that shows the link should give its expiry in plain words, for example "The link is valid for 7 days", right under the link. The cloud share test should open sharing the way a user does, from the file list, and check the text the user actually sees.

Today the cloud share test opens the share sheet straight from the host activity by document id. It taps the cloud drive target and then only checks server state: the package was uploaded, it has one page, and the issued link ends with "share/" plus the id. Nothing checks what the user is shown after the link comes back. I want the link dialog to show the link followed by a line stating how long it is valid. The server gives that lifetime in days, so the wording should use days. I also want the test to open sharing through the file list by the document's name, "Receipt", because that is the path a user takes. Opening the sheet directly from the host may skip the code that later shows the link dialog.

The dialog appears asynchronously after the link is issued. So the test first waits until the latest dialog exists and contains the link_tv view, then reads its text. It compares that text exactly with the issued link, a newline, and "The link is valid for 7 days". Comparing the whole string pins both the link and the expiry wording. The value 7 is probably the server's default lifetime, and I still need to confirm that. If the server's value changes, this assertion changes with it. The dialog code and the string resources that build this text also need to change.